One test in CreateEngineeringTeamActivityTest, the one that taps next after entering a team number, hand-rolls its own wait for the next started activity. It should use the shared way other screen tests get that intent, so it reads like them and any change to how that wait works lands in one place.

Right now the test declares a one-element Intent array only so the lambda can store a result. It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through AppHost.waitFor with a 3000 ms limit and asserts true on that. Only then does it read the "companyinfo" extra and check the tag ids. That is awkward plumbing around a single assertion. The project probably already has OrderScreens.nextStarted() doing the same polling, since nothing else changes alongside this, so I'll call it inline instead of writing a new local helper.

Before relying on it, I still need to check that nextStarted waits a comparable time and fails clearly when no activity starts. Otherwise a missing intent would show up as a bare NullPointerException rather than an assertion failure. The test should still pin the important outcome: after the nameAuth answer of "null", the started intent carries a CompanyAuthInfo whose getTagIds() is "y1,y2,y3".